The three social-login methods in ApiManager have names that don't match what they do. The WeChat login is called requestLoginToken, Weibo is called loginWithPassword, and QQ is called fetchLoginToken. Callers can't tell which provider each one uses. Each wrapper should be named after its provider, the same way as the API calls it wraps.

Each wrapper calls one provider endpoint on api: requestLoginToken calls loginWeixin, loginWithPassword calls loginWeibo, and fetchLoginToken calls loginQQ. Each maps the response through ResponseMapper and recovers with ErrorResolver. The names are the only problem. loginWithPassword is actively misleading, because it takes a Weibo access token and id, not a password. I will rename the three wrappers to loginWeixin, loginWeibo and loginQQ so they match the api methods. That is clearer than inventing a second naming scheme. The bodies stay as they are, including the raw ErrorResolver on the WeChat path, which the other two don't have.

The callers in LoginPresenter are loginByQqToken, loginByWechatCode and loginByWeiboToken. They must switch to the new names in the same change or the build breaks. Any other callers of the old names probably need a search too. This is a pure rename, so no new behaviour needs a test. Compiling, plus any existing presenter tests that exercise the three login paths, should be enough.